The launcher's quiet mode is unreliable. When the launch.interactive property is set to false, for example by the start script's quiet option, the launcher can still go interactive if a terminal is attached or input is piped. An explicit setting should always decide the mode, so that scripted runs behave predictably.

Right now the launcher skips the interactive loop and only polls and prints for eight rounds of waitFor(1000) when three things all hold: there is no System.console(), the stdin reader is not ready, and launch.interactive is not "true". So the property can only turn interactive mode on. Setting it to "false" changes nothing, and a terminal or piped input still makes the run interactive. A quiet run started from a shell therefore blocks waiting on stdin, which is the opposite of what the user asked for.

I am making the property decide when it is present. Any value other than "true" means non-interactive, and "true" means interactive. When the property is absent, the old check on console and ready input still applies. I am deliberately not changing the fallback, so runs that do not set the property behave as before. I will add a comment saying the start script sets the property, and I should probably confirm that the script really passes false with -q and true otherwise. A check should show that launch.interactive=false polls and exits even with a terminal, and that launch.interactive=true stays interactive with no console.